The parent-control settings screen's presenter and its Koin module carry generic names (ParentControlPresenter, ParentControlModule), which are easy to confuse with the password flow and other parent-control pieces. Rename them so the names say they belong to the settings screen, keeping the screen's behaviour unchanged.

Today ParentControlFragment injects a ParentControlPresenter through Koin, passing itself as the view parameter. It loads its screen module from ParentControlModule.module, aliased locally as parentControlModule. That module registers the presenter as a factory, not a single, and the implementation takes a ParentControlView and a GenreSource. Nothing about this behaviour changes. The problem is only naming: the parentcontrol package also holds a password submodule, so a bare "ParentControl" presenter and module don't say which screen they serve. I'm choosing a consistent "Settings" rename across the interface, the implementation, the module holder and its definition classes, rather than moving them into a subpackage, so imports elsewhere stay simple.

In the fragment I only change the import and the injected type, and keep the parentControlModule alias so the load and unload calls stay as they are. Every caller has to follow the rename. That includes AccountFlowsTest, which loads the module and fetches the presenter by type, and probably the presenter definition class, which still needs a look. The existing test assertions on render output are what pin down that behaviour is unchanged.